The book source manager's list of sources is now read through a method call, not a property, and the explore screen still uses the old property form. The screen has to read the cached sources the new way so it still builds, refreshes and shows them.

The explore screen reads the source list from `BookSourceManager.GetInstance()` in two places. One is the handler's message 0 branch, which takes the fresh list and diffs it against the adapter with `ExploreDiffCallBack`. The other is `initExploreData`, which logs the list and, according to its comment, starts a download when the cache is empty or diffs the cached sources into an adapter that starts empty. Both use property syntax on `bookSourceList`. Since the manager now exposes the list as `getBookSourceList()`, I call that method in both places. The empty-cache check and the diff logic stay as they are, so an empty list should still lead to a download.

Other callers of the old property probably need the same update, and I still need to find them. The new startup test already calls `getBookSourceList()` after a saved-account login and waits until it holds at least two sources. So a test for this screen should check that those sources reach the adapter after the handler's refresh.